In the album list, the yellow highlight for a selected album sticks to rows it should not. Recycled rows keep the yellow background after scrolling. An album that has been deselected also stays yellow. Rows should show yellow only when their album is currently selected and go back to their normal look otherwise, so that the visible selection always matches the real state.

When binding a row, the adapter sets albumotherLL's background to R.color.yellow if album.isIsSeleced() is true. It does nothing in the other case. RecyclerView reuses holders, so a holder that once showed a selected album keeps its yellow background when it is rebound to an unselected one. That is the whole bug: a missing else branch.

I can't just set a fixed color or clear the background in the else branch. The layout for album_other_LL may define its own background, such as a drawable, selector or ripple, and hard-coding a replacement would lose it. Instead I'll capture the view's original background once, in the AlbumOtherHolder constructor, before any binding changes it. I'll store it as a Drawable.ConstantState, and in the unselected case apply a fresh newDrawable() copy. A fresh copy per row avoids sharing one Drawable instance, and with it its state, across views. If the layout has no background, the stored state is null and I set null, which restores that correctly. setBackgroundDrawable is deprecated, but it works on every API level.

A test should bind a selected album and then an unselected one to the same holder. It should check that the background returns to the layout's default and is no longer yellow.